The push-notification list screen misbehaves in several ways. Pulling down to refresh clears the loaded rows but leaves the list showing stale entries until the reply arrives. A failed page load still advances the page counter, so the next attempt skips a page. If an empty or later page comes back before any adapter exists, the screen can crash. The launcher badge is forced to "0" when a page is empty, even though rows are still loaded. A row that fails to parse, or a click with no server address set, can show another row's data or crash. I want all of these fixed.

The screen keeps every loaded notification in tzGglhInfo and pages through the server using index. Pull-down refresh clears that list, sets index back to 1 and calls requestData. The adapter, tzGgLBAapter, is only built when index is 1. Later pages append rows and call notifyDataSetChanged. Row binding and row clicks parse each row's JSON content into fields that belong to the whole activity: leixing, RecordID, biaoti, InNetUrl, OutNetUrl and urlParam.

Several problems follow from this. After the list is cleared on pull-down, nobody tells the adapter, so the ListView still holds rows that are no longer in its backing list. That mismatch is the classic way an adapter crashes or shows stale rows. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check, because the first refresh can happen before any adapter exists. For the same reason, tying adapter creation only to index == 1 is fragile. If a response arrives while tzGgLBAapter is still null, the notify call throws. I want both branches to create the adapter when index is 1 or when no adapter exists yet.

The badge in the empty branch is hard-coded to "0". The success branch already uses tzGglhInfo.size(). An empty later page does not mean zero notifications, so the empty branch should also report tzGglhInfo.size(). On page 1 after a clear, that size is still 0 anyway.

onFailure currently only ends the refresh animation and shows a toast. Since index is presumably bumped before a load-more request, a failed request would leave index one step ahead, and the next pull-up would skip a page. I want to decrement it on failure, but never below 1. That keeps a failed first page or refresh at page 1. I should check where index is incremented to make sure the decrement really mirrors it.

In getView, the parse runs inside a try. If it throws partway through, the shared fields keep the previous row's values, and the row renders with another row's type and title. I want to reset leixing to 0 and biaoti to "" before parsing, so a bad row falls back to the generic label. In the click handler I do the same for every field it uses, setting them to 0 or null. A failed parse then can't open a URL built from some other row. Moving to per-row local variables would be cleaner, but these fields are shared across the bind and click code. Resetting them is the smaller change with less risk.

The URL choice also calls ip.getHostAddress() without any check. If ip is null, because the address setting is missing or couldn't be resolved, the click crashes. With a null check in front, a null ip falls through to the OutNetUrl branch. Tests should cover several cases: a refresh with loaded rows leaves an empty list and does not crash; a failed page-2 request followed by a retry fetches page 2; an empty page after loaded rows keeps the badge at the current count; a malformed row shows the default label; and a click with no resolvable ip uses the external URL.